The file browser popup menu shows rows with the wrong text or background shape when the list recycles rows. A reused row keeps the label and shape of whatever position it first showed. Every row should always show its own item text and its own position-based background.

In the popup's adapter, getView inflates popwin_item only when convertView is null. It sets the rl_root_container background from setItemBackground(position) and the tv_item_text label from items[position] inside that same branch. When the ListView hands back a recycled view, neither is set again. So the row keeps the earlier position's text and background. That matters most here because the background probably varies by position, with different shapes for the first, middle and last rows.

The fix is to keep only the inflation inside the null check and bind the background and text on every call. I could add a ViewHolder as the language menu adapter does. But two findViewById calls per row in a short popup list cost little, so a plain move is enough. A test should scroll or rebind with a reused convertView and check that each position gets its own text and background resource.